Today there is no plain way to put one widget in a container that stretches to fill the space it is given, whether horizontally, vertically or both. Callers need this to lay out content that should fill the available room. They also need to be able to ask a container which directions it fills.

ContainerWidget is abstract and has only a protected constructor. Code that wants a bare container therefore has to subclass it. PaddedContainer and SectionPanel extend it for their own purposes, and neither offers plain fill behaviour. I want a static factory, `create(content, fillHorizontally, fillVertically)`. It builds an empty anonymous subclass, sets the content through the inherited `setContent`, and stores the two flags. SlidePanel and AlignBox use the same anonymous-subclass factory pattern, so this fits the codebase. Making the class concrete would change its contract for the existing subclasses, so I am not doing that.

I store the flags as private fields and expose them through `fillsHorizontally()` and `fillsVertically()`. Subclasses get false for both by default, so PaddedContainer and SectionPanel behave as before. Whatever measures and lays out containers probably still needs a look to make sure it honours these flags. A test should check all four flag combinations and that `getContent` returns the content that was passed in.